Background-drawing helpers such as background, backgroundColor2, testTag and the default and rectangle shapes live in a holder whose name suggests sizing. That misleads readers of the composables. Call sites, including UploadImageComposables' clickable overlay box, should use a holder whose name says what these helpers do. Nothing the screens render should change.

In UploadImageComposables, the overlay box builds its modifier by making the base clickable. It then calls SizeModifier.background with the theme's overlayColor and AlignmentSpec2.defaultShape. The helper draws a background, but its holder's name points to sizing. That is confusing next to the real size helpers, SizeModifiers.height and width, which sit nearby in other composables. Other screens call testTag, backgroundColor2 and the rectangle shapes through the same holder. I am moving the call onto the renamed holder, BackgroundModifiers. The call keeps its arguments and order, so the click, the colour and the shape stay as they are.

The same rename has to reach every user. That includes match dialog, wish genre and identity verification, while the setting screen has its text helper renamed in the same pass. Their imports need updating too. I should grep for any leftover SizeModifier references. The build compiling is the main check. A UI or snapshot test of the overlay box should confirm that the background colour, the shape and click handling all stay the same.